The hand-written response adapters no longer line up with the generated GraphQL model classes. The models have been renamed: fragment-backed types now carry a Fragment suffix, and some nested types and properties are named differently. The alert-key adapter still targets the old subscribable-resource model, so it doesn't compile against the current generated code. It should read and write the same "alertKey"/"default" JSON as before, typed against the renamed subscribable alert model.

AlertKeyDefaultAdapter is a ResponseAdapter for LiveApiSubscribableResource2.SubscribableAlert. In fromJson it collects alertKey and default, then builds the alert with both forced non-null, so a missing key throws a NullPointerException. In toJson it writes only the two name/value pairs and leaves the enclosing object to the caller. The problem is not in this logic. The generated model is now LiveApiSubscribableResourceFragment2, so every place that names the old outer type breaks. The same rename runs through sibling adapters: DraftLeg becomes DraftLegFragment2, MarketPlaceShelf becomes MarketPlaceShelfFragment, and in some of them typename becomes __typename.

I'll retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type to LiveApiSubscribableResourceFragment2.SubscribableAlert, and leave the parsing untouched. Adding typealiases for the old names would hide the drift rather than fix it. The other adapters are better served by following the generated names directly. The constructor is called positionally with alertKey and default, and toJson reads value.alertKey. That probably still matches the nested class, but I need to confirm its property names, including whatever the default flag is called now, since it isn't typename. A round-trip test should check that "alertKey"/"default" parse into the new type, that a missing key still throws NullPointerException, and that toJson emits exactly those two names.